On the favorites screen, removing a favorite does not always clear it from the list: when entries with the same ID sit next to each other, one survives. Separately, paging can crash if the list has not been loaded yet. Both should just work.

The removal loop walks arNewsItem by index and calls remove(i) whenever an item's getId() equals newsID. After a removal, every later element shifts down one place, but the loop still moves on to i+1. So the element that moved into slot i is never checked, and an adjacent duplicate with the same ID stays in the list. The smallest fix is to step i back after each removal so the same index is checked again. Looping backwards or using an Iterator would also work. Stepping back keeps the loop's shape and needs no other edits.

In the load-more path, arNewsItem.size()%10==0 is read with no null check, so an early pull before any data arrives probably throws. Guarding with arNewsItem!=null avoids this. In that case no delayed message 1 is posted. A test should remove an ID that occurs twice in a row and confirm both are gone, and trigger load-more while the list is still null.